Event request codes such as 1000 for refreshing the Youx list are written as bare numbers across fragments and adapters. Senders and handlers must agree on each value, and nothing ties them together, so a typo silently drops a reply. The codes should come from one shared, named source.

In YouXuanFragment, when the selected page is an ItemFragment, the page-change handler calls initData(1000). ItemFragment's onEventMainThread treats a reply with code 1000 and the YouxEngine tag as a refresh that replaces the list, and 1001 as load-more that appends. The only thing linking this caller to that handler is the literal 1000 typed in both places. The same pattern holds for other codes: 1002 in BaikeFragment, 1022 and 1025 in GoodsListFragment, and 1027 and 1028 in the collect adapters.

I'm replacing the literal with EventConstants.refreshYouxList and importing EventConstants. I'm doing this in the same pass as ItemFragment so the sender and the handler use the same name. The constant probably keeps the value 1000, but that needs a check in EventConstants, because a changed value would break matching. The codes are used in switch cases, so they must stay compile-time constants. A test should switch tabs and confirm the selected ItemFragment's list is replaced rather than appended to.